The cash-withdrawal "已提现" (withdrawn) list fragment is hard to read and maintain. It parses server responses through a JSON helper with unclear short class and method names. It wires pull-to-refresh and load-more through equally unclear methods on the refresh layout. When the request fails, or the status is not 200, it reports the error through a message dialog, which is heavier than these transient failures need.

The fragment should use the standard, readable JSON and SmartRefreshLayout APIs, matching the sibling screens. It should report request errors as a brief toast. The list behaviour must stay the same.

Right now `BusinessCashYiTiXianFragment` turns the response string into a `Result` by calling `new e_2().i(data, Result.class)`. When the status is 200, it serializes `result.getData()` back to a string with `r` and parses that into a `BusinessWithdraw`, using `j` with an anonymous `d.f.a.x.a_2<BusinessWithdraw>` whose `e()` yields the type. The refresh layout gets its listeners through `H` and `G`. Those listeners implement callbacks named `b` and `g`, each taking a `j`. When loading ends, the code calls `n()` or `q()`. Nothing in these names says what they do, so anyone touching this file has to guess. Failures go through `DialogHelper.showMessage`, which is probably a blocking dialog.

The underlying need is readability and consistency. The Gson-style shape is already there: a parse call, a serialize call, and a type token built from an anonymous subclass. The refresh layout is a `SmartRefreshLayout`, whose public API has clear names. My plan is to switch to `Gson.fromJson` and `Gson.toJson` with `TypeToken<BusinessWithdraw>` and `getType()`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The end-of-load calls become `finishLoadMore()` and `finishRefresh()`. The same swap is going into `BusinessCashWeiHeXiaoFragment`, `RealTimeHeXiaoListActivity` and `SignContractActivity`, so this fragment should match them.

I considered a small wrapper of my own around JSON parsing, but none of the sibling screens use one. I'll keep the existing round-trip shape, where `getData()` is serialized and then parsed into the target type. `getData()` is probably a loosely typed object such as a map, so parsing it directly isn't an option without changing `Result`. That is out of scope here.

Edge cases stay as they are. A null `Result` is still ignored silently. A null `BusinessWithdraw`, or one with a null `getWithdrawLogs()`, still leaves the screen untouched. A non-200 status still reports "已提现数据获取失败", but now as a toast through `DialogHelper.showToast` rather than `showMessage`. The `onFailure` error string gets the same change. The load-more path still sets `loadingMore = true` and advances the page before requesting. The refresh path still resets `pageNum` to 1. The completion logic keeps its branches, and only the names of the finish calls change. Malformed JSON handling may differ depending on how the old helper behaved. That still needs a look rather than an assumption.

Within this file, the imports need updating. That means adding Gson, `TypeToken`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, and dropping the `d.f.a.e_2`, `d.g.a.a.a.j` and `d.g.a.a.e.c_2` imports. `DialogHelper.showToast` has to exist with an `(Activity, String)` signature. Since the project depends on `DialogHelper` across screens, I should confirm that signature. The build also needs Gson and the SmartRefreshLayout listener packages on the classpath, which the other screens now rely on too.

A test should pin down a few things. A sample 200 response with a `withdrawLogs` array has to parse into a `BusinessWithdraw` with the expected entries. A non-200 status should produce a toast and leave the list unchanged. After a load-more response, `finishLoadMore()` should be called and `loadingMore` cleared. After a refresh, `finishRefresh()` should be called, and the empty layout should show when the list comes back empty. The page number should also be checked: 1 after refresh, one higher after each load-more.